The travel service search crashes when the selected city has no matching province. The province lookup can leave parentCity null, and if cityName is also empty, building the search URL dereferences it. In that case the search should run instead of crashing, using the city's own zone.

Today the province loop compares each province's zone_id to city_parent_id. When none match, parentCity stays null and provinceName stays "". Later, when the search URL is built, the zone_id segment takes parentCity.zone_id whenever cityName equals "", and otherwise takes cityInfo.zone_id. If cityName is empty and no province matched, that expression dereferences a null parentCity and throws. I intend the fix to be a null check folded into the existing condition, so the ternary uses parentCity only when it is non-null and otherwise falls back to cityInfo.zone_id. I also extend the comment above the loop so it records this fallback.

Falling back to cityInfo rather than aborting keeps the search usable. The city's own zone is the closest sensible scope. This assumes cityInfo itself is non-null at that point, which still needs a look. A test should cover an empty cityName with an unmatched parent id and check that zone_id is the city's. It should also check that a matched province is still used when cityName is empty.